The shared HTTP client and the API interfaces that use it are written against networking types and methods with cryptic one- and two-letter names (a.x, a.aa, c.m, u.a_2 and so on). Their meaning is unclear, and they do not match the published OkHttp 3 and Retrofit 2 libraries. The project cannot build against the standard artifacts. New work, such as an in-app update check and tests that run the app against a mock backend, has nothing usable to build on. The client should use the standard libraries and keep today's behaviour: signing, cookies, cache headers, error-code handling, timeouts and response conversion.

HttpClient builds one OkHttp client and one Retrofit instance and hands out services through createService. The client chain adds CommonParamsInterceptor and ErrorCodeInterceptor as ordinary interceptors and CacheInterceptor on a separate builder method. It sets three timeouts of 10, 20 and 20 seconds. Retrofit gets the base URL, the client and two converter factories. Every type and call is spelled with unclear short names, such as x.a_2, .a(), .b(), m.a_2 and c.a.b.c_2.a(). None of that resolves against the real okhttp3 and retrofit2 packages, so nothing else can reuse this class with the standard libraries.

The fix is to restate every use in the libraries' public vocabulary, keeping the logic intact. I could wrap the odd names behind an adapter layer, but that keeps two vocabularies alive and helps no new code. The other files moving at the same time, RequestSender and AccountApi, already switch to retrofit2 annotations and calls, and new code such as AppUpdateManager calls okhttp3 and retrofit2 directly. So this class has to speak the same language.

The risk is mapping a short name to the wrong real method, because the compiler only catches mismatches where signatures differ. On the builder, .a(interceptor) becomes addInterceptor. The single .b(interceptor) becomes addNetworkInterceptor for CacheInterceptor, which matters because it rewrites response headers. The three timeout calls become connect, read and write in that order. The two converters are probably scalars then gson, and I keep that order so String-typed calls like RequestSender's fetch and submit get raw bodies before gson tries them. In addSignature, p(), m(), a(i), b(i) and c() become newBuilder, querySize, queryParameterName, queryParameterValue and build, with addQueryParameter for the added pairs and the sign entry.

In CommonParamsInterceptor the request accessors become method(), url(), body() and newBuilder(). The cookie header is added with addHeader. The form body becomes FormBody with size, name and value, rebuilt through FormBody.Builder. The rebuilt body is attached with post(), which is correct only because both sites sit inside the POST branch. For non-FormBody bodies, contentType().b() becomes subtype(), and the body is written to an okio.Buffer read back with readUtf8. CacheInterceptor maps to cacheControl(), removeHeader("Pragma") and header("Cache-Control", ...). ErrorCodeInterceptor maps to isSuccessful(), body() and peekBody(Long.MAX_VALUE).string(). Peeking matters here because it leaves the real body for Retrofit's converters; reading the body outright would break every caller.

Beyond this class, every API interface still using the old annotations needs the same treatment, as AccountApi and RequestSender get. The build needs okhttp3, retrofit2, the scalars and gson converters, and mockwebserver for tests. What still needs a look is whether any other code reaches into these interceptors or calls getBaseUrl expecting something specific, since AppUpdateManager now resolves download URLs against the API base.

For tests, a Robolectric base case that points the app at a MockWebServer and records requests lets me pin the observable behaviour. A GET should arrive with the common params plus the sign query parameter. A FormUrlEncoded POST such as confirmAgreement should arrive as a form body containing the original field, the common params and the sign. A raw x-www-form-urlencoded String POST from RequestSender should be parsed and re-signed the same way. A cookie header should be present when one is available. A successful JSON response should still reach the Retrofit callback with its body intact after ErrorCodeInterceptor inspects error_no.